The `oo0` callable refers to its collaborators through opaque names such as `o7.e3_2`, `service.u.a()`, `service.u.w`, `o7.v5_2.G`, `store.K`, `g7.w_2.b` and `v5.r_2.A.p`. Nobody can tell from reading it what the store-lookup branch does or what the request-pipeline branch builds. The surrounding classes are getting meaningful names, and this file has to follow so that it keeps compiling and becomes readable. Behaviour must stay exactly as it is: the same initialization check, the same store lookup with the three strings in constructor order, the same tracker and normalizer setup.

Today `oo0` has two branches. The default branch casts `y` to `o7.e3_2`, calls `service.u.a()`, reads the store from `service.u.w`, passes it through `o7.v5_2.G`, and returns `store.K(v, w, x)`. The other branch waits on three futures. It creates a tracker with `g7.w_2.b(context, 9)`, builds a `q81` request, and wires a "google.afma.response.normalize" normalizer that it reaches through `v5.r_2.A.p.a(...)`. None of these names say what they are. Judging by the readable names the test file moves to, the owning classes are probably being renamed to `MeasurementService`, `MeasurementStore`, `ComponentCheck`, `TrackerFactory` and `JsEngineRegistry`, so this file has to use the new names or it stops compiling.

I only rename the references here. The call order in the default branch stays the same: the initialization check, then the read of the store, then the created-check on the store, then `lookUp` with `v`, `w`, `x`. The constructor still puts the service in `y` and the strings in `v`, `w`, `x` in argument order. In the pipeline branch the tracker still gets the argument 9. The normalizer name and the `d81.d`/`l00.c` arguments do not change. I am not restructuring anything, because the aim is readability with identical behaviour. I also fix the inline comment so it names `checkInitialized` and `lookUp` instead of `u.a()` and `K`.

Other files must change at the same time: the renamed classes, any other callers of them, and `AdCallbacksTest`, which builds `MeasurementService`, seeds `state.store.rows`, and checks `state.checks`. The test should pin down that `oo0(service, "app", "origin", "name").call()` returns the stored value for the key "app/origin/name", and that the initialization check runs exactly once.